The Ranking screen is hard to read because it uses bare numbers where libGDX has named values. Every GlyphLayout.setText call passes the alignment as a plain `1`. The back-navigation check in the input handling tests key code `30` alongside the BACK key. A reader has to look up both numbers to learn that the text is centered and that a keyboard key acts as "back". These should read as what they mean, matching the other screens being tidied the same way. What the screen shows and how it responds to input should not change at all.

The render code in Ranking draws several blocks of text: the user name, the "Your ranking in % of users of your range age" caption, and, for guests, the login prompt and the "Login or Sign up" label. Each block goes through `text.setText(game.font, ..., color, width, 1, true)`. That literal `1` is the halign argument, and in libGDX `Align.center` has the value 1, so every block is centered inside its wrap width today. Further down, `Gdx.input.isKeyPressed(30) || Gdx.input.isKeyPressed(Input.Keys.BACK)` disposes the screen and returns to `Icons`. Code 30 should be `Input.Keys.B`, so on desktop pressing B works as the back action.

I want to name these values, not change them. I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in each of the four setText calls. I'll also replace `30` with `Input.Keys.B`. `Input` is already used in that condition for `Keys.BACK`, so it needs no new import. I'm choosing the library constants over local named ints because the library already gives these numbers their meaning. A local constant would only add a second definition that could drift from the real one. LogIn, SignUp and Options get the same `Align.center` treatment, so the screens end up consistent.

The one real risk is a value mismatch. If `Input.Keys.B` were not 30, the desktop shortcut would silently move to another key. If `Align.center` were not 1, the text layout would shift. I'm fairly sure both match, but I'll check against the libGDX version this project builds with before relying on it. The other setText calls in this file still need a look too. Any remaining `1` used as alignment should get the same treatment, so the file doesn't end up half converted.

No runtime behaviour should change, so a test would need to pin the mapping rather than any new logic. Something like asserting `Input.Keys.B == 30` and `Align.center == 1` would catch a library upgrade that breaks the assumption. Beyond that, the practical check is to open the Ranking screen as both a guest and a logged-in user. The labels should sit centered exactly as before, and B and BACK should both still return to Icons.